The media helper keeps playing the first sound it was given. Once a button sound or URL has played, asking for a different resource id or URL plays the old one again. Each call should play the sound that was requested, while repeat calls for the same sound still reuse the existing player.

Both `clickButton` and the URL method create `mMediaPlayer` only when it is null, then reuse it. Nothing records what the player was built from. So after the first call, any later call with a different `resId` or `url` plays the cached sound. I want to keep the reuse for the same source, so I'll store the source the player was created for in an `Object` field. If a player exists and its source differs from the requested one, I release it before the null check. An `Object` fits both an int id (boxed through `Integer.valueOf`) and a URL string. A string never equals an Integer, so switching between the two kinds also forces a rebuild.

This only works if the existing `releaseMedia` sets `mMediaPlayer` back to null, and I still need to check that. If it leaves a stale `mSource` behind, that does no harm, because the source is only compared while a player exists. A test should show that two different ids played in a row recreate the player and play the second sound, and that the same id played twice keeps the same instance.